The table fill-in-the-blank question misbehaves in several ways. Each blank box starts out showing the expected answer. Moving to the next blank deletes the last character already typed there. An answer with alternatives such as "a/bcd" is cut down to its longest option, so the other options stop counting. Tables with merged columns lay out with too few grid columns. Redraws can add a second box for the same blank. Results view can crash when a blank has no reply, and a question with no answer can reuse answers from a previous question. Blanks should start empty, keep what the user typed and grade against the full answer.

When a question loads, `anwsers` is filled by splitting `trainingEntity.answer` on "|", but only when the answer is non-empty. Otherwise the field keeps whatever it held before, which is probably stale data from an earlier question or null. I will reset it to an empty array in that case, so that an answerless question starts from a clean state. That does not remove every later index into `anwsers`, but at least the data no longer comes from a different question.

The grid's column count comes from `colum`, which its comment describes as the largest number of cells in any row. Each `TdMsgBean` already walks a running column position (`rowIndex`) forward by its `colspan`. A row with few but wide cells can therefore need more columns than it has cells. I will raise `colum` to `rowIndex` whenever the running position passes it, so the count covers spans, and I will update the comment in `initGridLayout` to match. I am keeping the existing calculation and only enlarging the result, so tables without spans should come out the same.

For blanks with alternatives, the sizing code picks the longest option by character count and then writes it back into `anwsers[index]`. The stored answer is only meant to size the box, so overwriting it loses the other options for anything that later reads `anwsers`. I will keep the chosen option in a local `spanAnswer`. That value drives `measureText`, `longestStrLength` and the answer handed to `DrawBackGroundSpan`. The array itself stays untouched.

Inside `DrawBackGroundSpan.draw`, the only guard against repeated draws is `mEditables.size() >= maxCount`. That guard works once every blank has a box. Before that point, a span that draws twice adds a second `FillEditText` for the same blank and shifts the ids of every later box. A per-span `added` flag, set right after the box is added, makes each span create at most one box no matter how often it draws, and I keep the count check as well. The results colouring under `showType == 2` compares the box text against the expected answer using `reply`. When no reply exists, `reply` is null and that colouring probably fails, so I will only colour when a reply is present. The editing lock above it already checks `TextUtils.isEmpty(reply)`, so the lock is unaffected.

Two smaller behaviours come out completely. `inflateEditText` calls `setText(currentStr)`, which puts the expected answer straight into the box. The tag already carries that answer for comparison, so the `setText` call serves no purpose and I will remove it. The focus-forward handler trims the last character of the next box's text before placing the cursor. That destroys input the user typed, so I will keep only the focus request and the cursor placement at the end of the text.

A test should check the following. An answer like "a/bcd" keeps its full string in `anwsers` while the box is sized for "bcd". A question with an empty answer does not pick up a previous question's answers. A table row whose colspans add up to more than any row's cell count gets a matching column count. Every box starts empty. Forcing extra redraws of a cell leaves exactly one box per blank. Moving focus forward keeps the next box's text intact. Results mode with a null `reply` renders without errors.